The background task that loads app clips takes three booleans and exposes them as public fields named only by number. Anyone reading a call site or the task itself cannot tell which flag asks for a refresh, which permits falling back to local data, and which throws the result away, so mixing up arguments is easy. The parameters and fields should carry names that say what each one does, and loading behaviour should stay exactly as it is.

Right now `AppClipsTask` stores `flag1`, `flag2` and `flag3` as public final fields and passes the first two straight into `model.queryAppClips(excuteType, flag1, flag2)`. The third only matters inside `doInBackground`: when it is set, the query still runs but its return value is dropped, so `result.clips` stays null for the callback. The existing comment already explains that, but it has to say "flag3", which tells the reader nothing on its own. The fix is purely naming: `needRefresh` and `allowLocal` for the two values forwarded to `queryAppClips`, and `dropResult` for the one that discards the clips.

I'm choosing the first two names to match what they probably mean to `queryAppClips`; I still need to check that method's parameter names and usage so the new names are not misleading. I'm leaving the field/branch structure and the duplicated query call alone instead of folding them into one call, because this is meant to be a rename with no change in behaviour, and the exception handling around the call stays exactly as is.

Since the fields are public, other code might read them by their old names; that needs a search across the project before renaming, though I expect nothing outside this class refers to them. The constructor keeps its order and types, so call sites compile unchanged. A test should confirm that arguments reach `queryAppClips` in the same order and that with `dropResult` true the query still runs while `clips` arrives as null.